The presenter factories in app.di.factory depend on an unclearly named provider interface, i.a.a, and an unclear null-check helper, f.a.b.d. That makes them hard to read and ties them to types nobody recognises. The about-us factory and its siblings should use the standard dependency-injection provider contract. When a module returns no presenter, the failure should carry a message that explains what went wrong, so wiring mistakes are easy to diagnose.

Today AboutUsPresenterFactory implements i.a.a and holds two i.a.a sources, one for TaxiApi and one for UserPreferences. Its constructor and static create method take those same types. The static providePresenter asks AboutUsModule for a RefreshableView and passes the result through f.a.b.d, which the comment says rejects a null instance. Any failure there would carry no explanation. The names themselves say nothing about what they are, so I want the factory expressed in terms a Dagger reader expects.

I will switch the class, its fields, the constructor and create to javax.inject.Provider. I will replace the null check with dagger.internal.Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". I could write a local null check instead, but reusing Dagger's helper matches the convention these factories already follow conceptually. It also keeps every factory identical. The class still implements Provider raw, without a type argument, as before, so I am not trying to narrow the return type of get() here. The same edit applies to the login, request-list, income, new-travel and accepted-request factories, and probably to other factories in this package. Whatever builds these factories must now pass javax.inject.Provider instances, and I still need to check those call sites.

A test should pin down two things. First, providePresenter returns exactly the module's presenter when it is non-null. Second, a module that returns null makes providePresenter throw a NullPointerException carrying the message above. I also want create and the constructor to accept plain Provider lambdas or stubs for TaxiApi and UserPreferences.